The serial box deserializers register their own type adapters on the shared Gson configuration, so registrations probably leak between unrelated parsers and pile up over time. Each deserialization should start from a clean, fully configured builder, so that parsing stays predictable wherever these deserializers are used.

Both deserializers, the SerialBoxList one and SerialBox.deserialize, read GsonParser.gsonBuilder, register an adapter on it (SerialBox or SerialNumber.SerialNumberList), and then call create(). Gson's registerTypeAdapter changes the builder it is called on and returns that same builder. If gsonBuilder is a single shared instance, which the property access suggests, every call probably adds adapters to the shared configuration. Those adapters then show up in other parsers built from it, and it is unclear which registration wins. The fix belongs in GsonParser: expose a function, getGsonBuilder(), that hands out a new builder already carrying the common settings.

I am not copying the builder locally in each deserializer, because GsonParser is the single place that owns the base configuration. Changing its accessor makes every caller correct, so the other files that read gsonBuilder need the same update, and I still need to check them. A test should parse a SerialBoxList and then confirm that a Gson built afterwards from GsonParser has no SerialBox adapter registered.